The executor for the Step6 command computes the source's x, y and z coordinates and calls a method on the entity, then never uses any of the results. This dead work clutters the handler and hides what it actually does. The command should behave exactly as before, just without the unused steps.

Right now the executor reads the world, then pulls three doubles from the source's position into x, y and z. None of them is used afterward. It resolves the entity, falling back to FakePlayerFactory.getMinecraft(world) when the source has none, as with the console. It then calls entity.m_6350_() and throws the result away before passing world and entity to Set6Procedure.execute. The name m_6350_ is unclear. Since its value is discarded, the call only matters if it has a side effect, so I need to confirm that it is a plain getter before I drop it. The position reads are plain accessors on the source.

I'm removing these leftovers rather than wiring them into the procedure. Set6Procedure only takes world and entity, and there is no sign it needs coordinates. The null-entity fallback and the permission check stay as they are, and so does the return value. A test should check that the command still calls the procedure with the source's world and entity, and with a fake player when it runs from the console.